CleanScanAdapter fails to compile against the BaseQuickAdapter version the project uses. Its overrides use unclear names (f, h) that match no base class member, and the create method takes its parameters in the wrong order. The adapter needs to build and keep binding scan rows as it does now.

CleanScanAdapter extends BaseQuickAdapter<CleanScanBean, VH> and overrides two members called f and h. f binds a CleanScanBean into the holder's binding, showing either the second image or a loading indicator depending on state. h takes context, viewType, parent and returns VH(parent). The library, probably com.chad.library.adapter4 as the other adapters import it, expects onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType). So these overrides match nothing and the class does not build.

I rename f to onBindViewHolder and h to onCreateViewHolder, swapping parent and viewType into the library's order. A rename alone is not enough, because the order is part of the override signature. The bodies stay as they are, and VH(parent) still gets the right ViewGroup. The same fix goes into UserMoreAdapter, CardMoreAdapter, WelcomeCleanAdapter, AppTypeCleanAdapter and HomeMoreAdapter. A test should confirm the project compiles and that a state-1 row still shows the loading indicator.